The new-order screen in OrderScreens does not compile. Parsing the ISO date string through kotlinx.datetime's LocalDate companion relies on a default argument that Java callers cannot leave out. Storing the result of splitting vehicle classes into rows of two in an ArrayList variable does not match what that call returns. The screen should build again and behave as before: the date still parses as ISO, and classes are still laid out two per row.

Right now the pricing block calls LocalDate.Companion.parse(endpoint). From Java that stops at kotlinx.datetime's parse with its format parameter, and that parameter only has a default on the Kotlin side. The cleanest fix is a small Kotlin helper, a LocalDateParser whose companion parse takes just the string and calls LocalDate.parse with the default ISO format. That keeps the parsing the same for every endpoint value and spares me from spelling out the format object in Java. A test should check that a plain ISO date string gives the same LocalDate as before.

The class grid declares classRows as ArrayList. CollectionsKt.chunked is declared to return a List, so I widen the variable to List. The code after it only uses size() and reads rows by index, so nothing else needs to change. The row layout has to stay the same: the comment notes that five classes give rows of 2, 2 and 1, and a test with five classes should pin down exactly those rows.